The home screen builds subject items and the subjective question screens launch one another using bare integers (1, 2, 0, 1, 2, 3) for item or list type. These numbers are hard to read and easy to mix up. Callers should use named type values that state their meaning.

In HomeFrgViewModel, the choice-top loader builds each SubjectItemViewModel with a trailing 1. The subjective-top loader passes 2. Nothing at the call site says what 1 or 2 means, so a reader has to open SubjectItemViewModel to find out. HomeFrgViewModelV2 repeats the same 1. SubjectiveQuestionListAct and SubjectiveQuestionFilterSelectAct launch each other with 0/1 and 2/3 in the same way. The cause is plain magic numbers standing in for a type. I'll swap them for named constants on the class that reads them: SubjectItemViewModel.T_SELECT and T_SUBJECTIVE, plus T_SUBJECT and T_YEAR on each activity.

I keep the int parameter rather than switching to an enum, because that would be a bigger change to constructors and launch methods. The values must stay the same: T_SELECT 1, T_SUBJECTIVE 2, filter T_SUBJECT 0 and T_YEAR 1, list T_YEAR 2 and T_SUBJECT 3. That keeps current behaviour, and whatever code reads the type still needs a check that it compares against those same numbers. The alternating odd-index flag and the setId-from-total logic stay as they are. A test should pin each constant's value and check that the choice-top items carry the select type.